The reader's page-selection jump no longer builds: the plain block feed item moved to a different package and its page field was renamed. Picking a page from the contents sheet should still scroll the feed to that page's first block and select the matching article.

Right now the listener imports PlainBlockItem from feeditems. It finds the first adapter entry whose feedItem is a PlainBlockItem with pageNumber equal to the chosen page's pageNumber, then calls scrollToPositionWithOffset with that index and an offset of 0. The article lookup reuses that same index. The class now lives in the items package and exposes pageIndex instead, so both the import and the comparison break. I am updating the call sites rather than leaving an alias in the old package. An alias would hide the rename and let stale names spread. FeedViewClickListener reads the same field when it reports the current page through updateCurrentPage, so it changes the same way. That keeps the two directions in step.

The comparison still uses ArticleMeta.pageNumber on the other side. I need to check that pageIndex counts pages from the same base as pageNumber. If it starts at zero, every jump would land one page off. The page label shown in the sheet's list comes from pageNumber when no label is set, so that same value has to keep matching the blocks. A test should pick a page, confirm the feed scrolls to the first block carrying that page, and confirm that scrolling back reports the same page.